The splash ad loader and its callback classes are still built on the banner ad contract. SplashLoadListener holds a BannerListener and reports failures through onBannerError with an elapsed time. It also logs through logEvent. The splash ad is no longer meant to be a banner. It should fit the splash ad contract in the ads2 package and report load failures, timeouts and null results through that contract's failure listener, passing the ad's tag. This keeps splash callers from depending on banner types. It also gives the splash flow one consistent callback and reporting API across all of its listeners.

Today SplashLoadListener is the TTAdNative.SplashAdListener for the splash ad. It keeps the owning SplashAd, the container ViewGroup and a listener typed as adapi.BannerAd.BannerListener. In three failure paths it first logs through splashAd.logEvent with decoded strings. Those paths are onTimeout, onSplashAdLoad with a null ad, and onError. The first two then call listener.onBannerError(2100, message, splashAd.getElapsed()). onError instead posts an ErrorReporter to the container, and ErrorReporter makes the same onBannerError call on the UI thread. So the whole splash flow is tied to the banner interface, even though SplashAd itself is what is moving to ads2.SplashAd.

The root of the change is SplashAd. It stops implementing BannerAd and implements ads2.SplashAd. Its entry points become show and showInContainer, which take an ads2.SplashAd.FailListener, and it reports through report and identifies itself through getTag. Once that happens, every class that holds the listener or calls back into SplashAd has to follow, or nothing compiles. In this class, the field and the constructor parameter switch to FailListener. The three logEvent calls become report, and the two direct error callbacks become listener.onError(2100, ..., splashAd.getTag()). I keep the same 2100 code and the same decoded message arguments. I leave the onError path posting through the container so the callback still reaches the UI thread.

I considered an adapter that wraps a FailListener as a BannerListener, so the loader could stay as it is. That would keep the banner dependency alive and leave two vocabularies in one flow, so I am replacing the type directly. The sibling classes change in step. ErrorReporter calls onError with getTag. InteractionListener moves to report, onAdShow, onSkip and markSlot. DownloadListener2 moves to report. AdFactory and other callers probably need a look as well.

A test should check a few things. A timeout calls onError exactly once with 2100 and the splash ad's tag. A null TTSplashAd in onSplashAdLoad does the same and returns early. The SDK onError path delivers its message through the posted reporter with code 2100. Each of these paths should also report once before the listener is called.